Resetting credits on the credits screen fires a separate background save for every beer object in the list. Each save also triggers its own view refresh. The beer objects should be persisted together, with the view refreshed once afterwards, so the display stays consistent and there is less network churn.

Right now the reset handler loops over beersList. For each object p it reads p's "credits", decrements p by that amount and increments the current user's credits. It then calls p.saveInBackground with a callback that runs updateView, and it also saves the current user. So updateView runs once per beer, with requests racing each other, and the UI can refresh while other beers are still unsaved.

I'll keep the per-item increments and the user save inside the loop. I'll move the beer persistence out of the loop into a single ParseObject.saveAllInBackground(beersList, ...), whose callback calls updateView once. I'm not batching the user save as well, because it sits in the loop with its own callback, which I'm leaving alone. The callback ignores the ParseException, the same as before. A test should check that one reset produces a single batched beer save and one updateView call, and that every beer ends at zero credits.